The recording setup in SoundPlayer is harder to read than it should be. The buffer size comes from a variable named `bytesPerSecond` that actually holds several seconds of audio, and the comment admits the name is wrong. The initialization check compares the recorder's state against a bare 0. Tidy both so the code says what it means, and keep the behaviour exactly the same.

Right now SoundPlayer computes `iSecondsToStoreInBuffer` × bytes-per-sample × `iRecordingSampleRate` into `bytesPerSecond` and then copies it straight into `bufferSize`. The comment has to apologise: "Despite the name, this holds all three seconds." The intermediate name is misleading and serves no purpose, so I'll assign the product directly to `bufferSize` and cut the comment down to the arithmetic. The value stays the same: 3 s × 2 bytes × 44100 Hz = 264600. Nothing after it changes either. The max against `internalBufferSize` and the constructor call already use `bufferSize`. I still need to check that no later code in the method reads `bytesPerSecond` before I drop it.

The state check `m_AudioRecord.getState() == 0` relies on a magic number, and the comment exists only to explain it. Android's `AudioRecord.STATE_UNINITIALIZED` is 0, so comparing against the constant behaves the same and says what it means. I'm not switching to `!= STATE_INITIALIZED`. That reads naturally too, but it would treat any unexpected state value differently, and this is a behaviour-neutral cleanup. The null check stays as it is. A test should confirm the buffer size is still 264600 for 16-bit 44100 Hz over three seconds, and that an uninitialized recorder still sets `NoRecord`.